Changing an avatar on the personal profile screen has no automated check. Nobody confirms that a picked or taken photo actually reaches the server and becomes the user's face, or that the app's own saved profile shows the new face afterwards. A regression here would go unnoticed until a user sees their old picture. I want this whole path covered by an end-to-end account test.

The account tests already cover registration and login against the stub server. As far as I know, the profile picture flow in PersonalActivity is exercised by nothing. That screen probably receives the image through onActivityResult under request codes 1223 and 1222, likely crop and camera or gallery, with the bitmap in the "data" extra. It then uploads the image and updates the user's face. I will drive it the same way Robolectric lets me. I log a fresh user in, start PersonalActivity with empty "face" and the nick, then deliver a small ARGB_8888 bitmap under both request codes. That way whichever branch performs the upload gets hit.

Because the upload is asynchronous, the test has to wait and cannot assert straight away. First it waits until the server's face for that phone differs from StubServer.DEFAULT_FACE. Then it pins three things. The stored face key has length 25. server.upload(face) returns non-empty bytes, so real image data arrived rather than just a renamed key. Finally, after waiting, UserDao for the session token reports the same face, which shows local persistence stays in sync with the server. I need to import Bitmap; nothing else changes.